The entry activity that receives deep-link data strings calls helpers with meaningless one-letter names: ac.b, b.a(), b.d(), s.a, af.a(), QilinApplication.a().b(false). From the call site nobody can tell what is checked, logged, reset or cancelled, so the routing logic is hard to review or change. Rename these helpers so the activity reads plainly. Behaviour must stay the same: when MainActivity is running, the URI is handed to it; otherwise the app restarts through the splash screen with the same data string.

QilinEntryActivity reads intent.getDataString() and acts only when ac.b accepts it. If MainActivity is running, it builds a b action around MainActivity.getInstance() and the data string, and calls d() when a() returns true. Otherwise it logs through s.a, closes the app, moves the task to the back, calls QilinApplication.a().b(false) and af.a(), and starts SplashActivity with the data string. The even the in-code comment has to explain "ac.b accepts", which shows how little the names say. The other files that change alongside this one already use the descriptive utilities: StringUtils with isNotEmpty, LogUtil, ToastUtil, ActionUrlHandler in com.norlanix.client.action.link, and UserInfoManager. That makes this activity one caller among many in the same sweep.

I map each call to its descriptive counterpart. ac.b becomes StringUtils.isNotEmpty, which returns true for non-null, non-zero-length text. Whitespace still counts as non-empty; I should confirm that matches the old check rather than isBlank. The action becomes ActionUrlHandler with isQla() and handle(). Logging goes to LogUtil.i. The application call becomes getInstance().setPushReady(false), and af.a() becomes ToastUtil.cancel(). I keep the branch structure and the ordering of close, moveTaskToBack and splash start exactly as they are. The stale comment mentioning ac.b should also be reworded. A test should check that null or empty data strings dispatch nothing, and that the running and not-running paths still route the same URI.